Several public names in the geofence manager don't say what they hold or do. The long field that passes under the lock is called a "stamp" but reads as the time of the last setup pass. The public entry point's name describes its end result instead of the work it starts with. Both should get clearer names so callers and future readers aren't misled. Behaviour must stay the same.

GeofenceManager has a public long, fenceSetupStamp, that starts at 0. Under lock it goes back to 0 in two places: in the catch block of setupFences when an exception escapes, and at the end of a pass once additions have been requested, before the registration result arrives. The name "stamp" doesn't say it holds a time. Other code probably compares it to decide whether a pass is in flight or recent, so I am renaming it lastSetupTime. The public method setupFences begins by getting a location from the application's locationProvider and then works from the stored sites. I am renaming it collectSites to match what callers ask it to start. I am doing plain renames rather than adding aliases or keeping the old names next to the new ones. Two names for one lock-guarded value would invite one path resetting one and reading the other.

The class Javadoc names the field directly, so it needs the new name. The method comment says "the stamp" in general terms and can stay. Both members are public, so every reference elsewhere in the project has to be updated together. I still need to search for readers and writers of the old field and callers of the old method. No logic, lock usage or reset value changes. A test should show that after a normal pass and after a pass that throws, lastSetupTime reads 0, the same as before.